PopupAction in app.socket imports Function0, MapsKt, Pair2 and Unit from packages that don't match the Kotlin standard library (functions, app.callbacks, lang). Point these references at the real kotlin types, consistent with the rest of the codebase, so the class resolves against the same runtime types everything else uses.

PopupAction implements Function0, returns Unit.INSTANCE, and in its default branch tracks the "POSAmountPopup" event. The payload comes from MapsKt.mapOf over two Pair2 instances, one with status "no" and one with type "POST_TRIP". Those names come from functions, app.callbacks and lang. The neighbouring classes being updated, such as SocketInitializer, UpgradeErrorListener and the endtrip actions, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.MapsKt. If this file stays behind, it is typed against different classes than its callers and than the analytics map the others build.

The fix only swaps the imports and changes the two Pair2 constructions to Pair. The event name, the keys and the values stay the same, and so does the kind-0 reconnect branch. I should still check whether anything references app.callbacks.MapsKt or lang.Pair2 once these files stop using them. A test should confirm that the default kind sends "POSAmountPopup" with exactly status=no and type=POST_TRIP.